BaseUserInfoView does not compile against the current project. Its RxJava imports (Completable, Single, AndroidSchedulers, CompositeDisposable, ConsumerSingleObserver, CompletableEmpty, CompletableFromSingle) and its UserInfoView interface point at packages that no longer match. The progress dialog code also calls an app accessor that has since been renamed. The view should build again and keep its current behaviour, and nothing in the user-info screen's logic should change.

The view still imports its reactive types from short, unclear packages such as q00, r00, s00, y00 and z00, and it takes UserInfoView from hn. The surrounding code now uses the real io.reactivex packages, and the view interface lives in app.views. Other classes are being moved the same way: the page slider controller and page view now import Single, Schedulers, AndroidSchedulers and ConsumerSingleObserver from io.reactivex. So I'm pointing each import at its io.reactivex equivalent, including the internal observers and completable operators package. I'm not rewriting the code to use factory methods like Completable.complete(), because that would touch logic I only want to relink. Two imports, y00.f_2 and z00.b_2, have no clear counterpart. I'm leaving them as they are for now, and they still need a look to confirm they resolve. xm.CancelListener stays as it is too.

In showProgress, the guard that returns early when progressDialog is already showing stays. Only the dialogs accessor changes, from getDialogs() to getAppDialogs(), and I should check that DraviNoApp actually exposes that name. appContext is already used here. A useful check is a compile, plus confirming that a save started during a load still shows a single progress dialog.